The parameter of the entity line-marker actions provider is named `unusedPointer`, yet the method reads its element to decide which gutter action to return. The misleading name suggests the argument is ignored. It should be named to show it is actually used, so readers and later edits are not misled.

In getEntityActions the `unusedPointer` argument is central. Its element is matched against PsiClass, and for a class the OrmSearcher lookup with JpaOrmFramework decides whether the FlywayGenerateDdlByEntities action is bound to a JPA entity. Any other element, including a pointer whose element is gone, gets the plain action. The "unused" prefix is simply wrong. Someone cleaning up might drop or ignore the argument and lose the per-entity binding. I'll rename it to `pointer` in both the signature and the `when` subject.

This is a pure rename with no change in behaviour. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what JpaEntityLineMarkerActionsProvider calls it. Callers probably pass the argument by position, but named-argument call sites would need a look. Existing tests covering the entity, non-entity and missing-element cases should pass unchanged. No new test is needed beyond confirming those cases still return the same actions.